The hand-written GraphQL adapters, NodeAdapter among them, import Apollo types from the com.apollographql.apollo packages and take missingField from Apollo. They need to compile against the apollo3 artifacts the project builds with, so the adapters build and parse timesheet responses again.

NodeAdapter implements Adapter<TimesheetEntriesQuery.TimesheetEntriesEdge> and reads the "node" field. It pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, obj and missingField from com.apollographql.apollo.api. The build resolves Apollo under the apollo3 package, so those imports probably no longer resolve. The fix is to point each one at com.apollographql.apollo3.api. The sibling adapters being reworked at the same time take missingField from app.expression.Assertions instead of Apollo, and I'll follow that here so every adapter calls the same helper.

I'm only changing imports. The parsing logic and RESPONSE_NAMES stay as they are. ConnectionAdapter, PricedValueAdapter and the other adapters need the same import rewrite. Whether Assertions.missingField has the same signature and throwing behaviour as Apollo's still needs a look. A test should parse an edge payload, and check that a missing node still raises the missing-field error.